The room map search screen no longer builds. Its dependency wiring still points at the old generated injector in the `app.core.main.di` packages, but the project's DI setup has moved to the `app.di` packages, which have a different builder API. The room-map presenter and view contracts have also changed shape, so the screen's existing calls and overrides no longer line up with them. The screen should compile and behave as before against the current DI setup and presenter: tapping a marker loads that area's rooms fresh, scrolling loads more, moving the distance slider re-runs the map search, and actions can still be toggled on and off.

Right now `initData` builds `DaggerFindRoomMapInjector` from `app.core.main.di.component`. It passes the app component via `appComponent(...)` and a `FindRoomMapModule(this)` via `module(...)`, then calls `injectActivity(this)`. The comment is clear that `presenter` and `locationTools` can't be used until this has run, so broken wiring breaks the whole screen. The DI classes now live under `app.di`. The injector there takes `setAppComponent` and `setModule` and exposes `inject`. Other screens such as the budget, search, story and room-list activities are probably being moved over in the same pass, so I'll follow the same shape here rather than keep a shim around the old package.

The presenter calls need to line up with its current signatures. Marker selection calls `getRooms(community, trans, region)`, and load-more calls `getRooms(isRefresh = false)`. Both lean on Kotlin default and named arguments, which the presenter probably no longer provides. I'll pass every argument explicitly. Marker selection becomes a refresh (`true`) with the tapped area's values. Load-more passes `null` for community, trans and region and `false` for refresh. Similarly, the distance slider's `mapSearch()` now needs an argument, and I'll pass `null` so it searches with the filter that `near_distance` was just written into.

`setActionsEnabled` is currently marked `override`. The `RoomMapView` contract probably doesn't declare it any more, so it should become a plain member function. Its body, which toggles clickability on `tv_distance` and `bt_filter`, stays as it is. Callers of it still need a look to make sure they reach it through the activity and not the view interface.

The main edge case is load-more. I need to confirm that the presenter treats the three `null`s as "keep the current area", the way the old defaults did, rather than clearing the selection. Otherwise paging after a marker tap would fetch the wrong rooms. A test should pin down four things. Injection leaves `presenter` usable by the time listeners run. A marker tap hides the distance panel and requests a refreshed first page for that area. Load-more appends to the same area without resetting. A slider move updates `near_distance` and the label before triggering a search.